The fortuneInsight storm test sets Dev to Wheel of Fortune Sequence 5 and documents the psychic storm as the Wheel's top power, cast at Sequence 5 because there is no Sequence 4. The storm is a Sequence 6 power, so the test should cast it at Sequence 6.

The test fortuneInsightStormStrikesTheZombieAheadAfterItsWindUp runs "/lotm admin sequence Dev wheel_of_fortune 5" before standing the player at home and spawning a zombie 4 blocks ahead. Its doc comment explains Sequence 5 by saying the Wheel has no Sequence 4, so the storm is its top power. That premise is wrong: the psychic storm belongs to Sequence 6. Casting at 5 still works because a later sequence only grows the storm's damage. But the test then checks a stronger cast rather than the storm at the level where it unlocks.

I will run the command at Sequence 6 and rewrite the comment. It will keep the note that FortuneInsight's ids are the revamp_wheel_* of Sequences 9 to 5, and say the storm is a Sequence 6 power whose damage grows at later sequences. The test still needs to pin down that the storm strikes the zombie ahead after its wind-up at Sequence 6. The zombie setup and assertions are probably fine unchanged, though I should check the hit still registers against the lower Sequence 6 damage.